The second button under the reading-status filter reads 确定 ("confirm/apply"). That suggests a pending selection is applied, but the button just closes the filter panel. It should read 完成 ("done") so the label matches what the button does.

The reading-status filter has two button labels, both built through app.reader.ui.ChoiceSetting.labelSlot with fixed keys. contentLambda (key -1436377405) gives 重置, which resets back to 全部. confirmContentLambda (key -1436377406) currently gives 确定, and its doc comment describes it as "apply". The complaint is that the button only closes the filters, so a confirm-style label promises a commit step the user doesn't get. The smallest fix is to swap the string to 完成 and update the comment to say it closes the filters. I keep the field name and slot key unchanged so whatever refers to confirmContentLambda still works.

The other files changing alongside probably adjust the button's behaviour or its callers. I still need to check them for anything that assumes the old text. A test should assert that confirmContentLambda renders 完成 and that the 重置 label is unchanged.